The API response and request data classes import Moshi's Json annotation under an unclear alias, o_2, so every field carries @o_2(name = ...). That is hard to read and search for. The Moshi mapping should read plainly as @Json everywhere, with no change to serialized key names.

Right now ChapterNotesResponse imports com.squareup.moshi.Json as o_2 and tags its id, chapterNumber, items and title fields with @o_2(name = ...). The alias changes nothing at runtime, since it is still Moshi's Json annotation. Its only cost is readability. Anyone scanning for @Json misses these fields, and the name says nothing about what it is. Many sibling classes use the same alias: TokenResponse, MetaData, ListResponse, EditNoteBody, Education and others. Even the InteractionsSearch doc comment mentions "o_2 annotation", so that comment wording needs updating too.

I'll import Json under its own name and replace every @o_2 usage one for one, leaving the name strings exactly as they are, including "_id" and "/wording". I'll keep the fields, nullability and defaults as they are. Afterwards I should grep the project for any leftover o_2, probably in more files. A test should pin down that parsing, for example chapterNumber staying a string, gives the same result as before.